The Found screen's message handler switches on bare integer codes (100023 for online courses, 100024 for latest courses). The background tasks that post these results use the same bare numbers. Nothing ties the sender to the receiver. I want the Found screen to use the project's shared, named message codes, so a renumbering or typo cannot quietly break delivery of course lists.

The fragment's handler dismisses the progress dialog and then switches on the message code. It casts msg.obj to BaseOnlineInfo when the code is 100023 and to BaseUpdateInfo when it is 100024. OnlineAsy and UpdateAsy post exactly those literals. They also post 100003 and 100006 for network and generic failures. Because both sides hard-code the numbers separately, nothing keeps them in step. The same pattern repeats across the activities and views that use these tasks. I am moving them all to a common BusinessMsg class with MSG_GET_ONLINE, MSG_GET_UPDATE, MSG_CONNECT_FAIL and MSG_OTHER_FAIL. Here that means adding the import and replacing the two case labels.

Those names must be compile-time int constants, because Java case labels require constant expressions. Their values should probably stay 100023 and 100024 so behaviour does not change. The CommonException path in the tasks still sends the bare 103, so any handler for that code still needs a look. A test should post each constant to the handler and check that the matching course info is cast and shown.